When someone opens a member's profile, goes to the tab with the location and taps "view larger map", the app geocodes the place name on the main thread. That lookup blocks on the network, so the UI can freeze or stutter while it waits, and the app risks ANR-style hangs on slow connections. The place lookup for the larger map should run off the main thread. The map should still put the Geocoder result ahead of the lat/lon from the search response. There should also be a test proving no Geocoder lookup runs on the main thread.

Right now FullScreenMapFragment requests the "search" endpoint and gets a JSONArray back. In onResponse it calls getLatLongFromGeoCoder(address!!) inline, on the main thread where the response arrives. onMapReady does the same lookup again. Geocoder.getFromLocationName blocks on the network, so both calls stall the UI thread, and the same place is geocoded twice.

My plan is to keep the result in the anonymous listener itself, as a nullable `geocoded` list. When onResponse reaches the Geocoder step and `geocoded` is null, it starts a plain Thread that runs getLatLongFromGeoCoder and returns early. On failure it falls back to an empty list. The thread then posts back through activity?.runOnUiThread, stores the result and calls onResponse(response) again. On that second pass `geocoded` is set, so the existing marker and camera code runs unchanged with the Geocoder hit still winning. I could restructure the marker code into a separate callback, or bring in coroutines. Re-entering onResponse touches the least code and keeps the existing priority logic exactly as it is. onMapReady then just reads `geocoded` and never geocodes again.

Some edge cases need care. If the fragment is detached before the thread finishes, `activity` is null and the rerun is simply dropped. Any code in onResponse before the Geocoder step, such as ProgressBarDialog.dismissLoader and the logging, runs twice, so I need to check that dismissing twice and re-parsing are harmless. If onMapReady fires before the lookup finishes, `geocoded` is still null. It then falls back to dLatitude/dLongitude, as it already does when there is no Geocoder hit. I'll update its comment to say the Geocoder point now comes from onResponse.

For the test, I shadow Geocoder with a Robolectric @Implements class. It reports isPresent() as true and records, for each getFromLocationName call, whether Looper.myLooper() is the main looper. The list is a CopyOnWriteArrayList because the lookup is written from a background thread. The test routes "search" to a single lat/lon result with a Point geojson, opens profile "2", and switches the ViewPager to item 2. It waits for view_larger_map, clicks it, and waits until at least one lookup has been recorded. Then it asserts that none ran on the main thread.